The file list's sort dialog does not reflect the sort settings that are actually stored. The selection-update coroutine still reads the old `SortPreferences` value with its `column` and `order` fields. The stored settings now arrive as `FileSortSetting` values, which carry `sortBy` and `sortOrder`. Because of this, the coroutine cannot consume what the settings flow emits. Every stored setting should become the view model's current `SortSelection`, not yet marked applied, so the dialog opens on the user's saved choice.

Today `SelectionUpdateCoroutine` casts its state to `SortPreferences`. It builds `SortSelection(update.column, update.order, false)` and pushes it into `viewModel.uiState` through `updateState(null, ...)`. There is no suspension point, so `invoke` always finishes with `Unit`. The settings flow that feeds it through `collectLatest` in the observer coroutine emits `FileSortSetting`, not `SortPreferences`. On the first emission the cast in `invoke` would throw, so the dialog would never leave its initial empty state.

I keep the coroutine's shape and retarget it. The import becomes `app.sort.FileSortSetting`, both casts use it, and the selection is built from `sortBy` and `sortOrder`. The third argument stays `false`, because loading a stored setting must not count as applying it. The dialog dismisses itself when it sees an applied `SortSelection`, so a `true` here would close it immediately.

In `invoke` the continuation argument now goes through `za.c_2.of(...)` before the cast to `Continuation2`. The reason is that `collectLatest` hands over a standard kotlin continuation, and `create` expects the other type. I also have to check that `za.c_2.of` adapts that continuation and does not just cast it. I could have added a converter from `FileSortSetting` back to `SortPreferences`, but that keeps two models alive for no benefit. `SortClickListener` moves to `SortField` and `app.sort.SortOrder` alongside this.

A test should feed a `FileSortSetting(DATE, DESCENDING)` through `invoke` and check that it returns `Unit`. It should also check that `uiState` then holds `SortSelection(DATE, DESCENDING, false)`. A second emission should replace the first selection, and the dialog should stay open after it.